The window setup in `main` hard-codes the frame size as 900 by 720, and a comment asks that this stay in step with `larghezzaGioco` and `altezzaGioco`. If someone changes the game dimensions, the frame size can silently disagree with them and with the mouse hit boxes. The size should come from one place. The local frame variable is also capitalised like a class, which makes the code harder to read and should be fixed.

Right now `main` builds a `JFrame` held in a local named `Frame` and calls `setSize(900, 720)` with literal numbers. A few lines later it builds a `Dimension` from `larghezzaGioco` and `altezzaGioco` for the preferred and maximum size, and it sizes the canvas with those same two fields. The only thing keeping these in agreement is a comment saying the literals match the fields. That is fragile: changing either field leaves `setSize` on the old values. I'll pass `larghezzaGioco` and `altezzaGioco` straight to `setSize`. That removes the duplication and lets me drop the sentence about the numbers matching. I'll keep the part of the comment warning that the mouse hit boxes assume this size, because those probably still use their own coordinates and need a look if the size ever changes. Sizing the frame from the `Dimension` object would also work, but the plain field pair matches how the canvas is sized.

Separately, I'll rename the local `Frame` to `frame` everywhere it is used in `main`, so it reads as a variable and not a type. It is only used inside `main`, so the rename is self-contained. Behaviour should not change while the fields still hold the same values. A quick check is that the window still opens at the same size and clicks still land where they did.